The image loaders in com.mc.resources.view carry numbered names like ImageLoader2 and ImageLoader3. These say nothing about what each one does, so readers have to open the class to tell the list-image loader from the round-avatar loader. The names should describe their purpose, and every caller should keep working.

CommentAdapter keeps an ImageLoader3 field and builds one in its constructor from the context. ImageLoader3's own doc comment says it is the same three-level loading as ImageLoader2, but for RoundImageView. The "3" suffix tells a reader nothing about that. The general loader should drop its number and become ImageLoader. The round one should be named after what it serves, so RoundImageLoader. I am renaming the classes, not merging them. They target different view types, and the round loader always uses a placeholder, so folding them into one loader with a flag would change behaviour.

This is a pure rename. The constructor signature and DisplayImage/getBitmap stay as they are. CommentAdapter only needs its import, field type and construction updated. The same goes for MyCenterLoginReceiver, ScapeImageActivity and MapListAdapter, which has openConnection3, a numbered name I would also tidy. ImageCacheTest and the inner classes that hold a typed loader reference need updating too. Any remaining references still need a project-wide search. The existing cache test should keep asserting that both loaders return null and leave no cached file when the connection is broken.